On the order fill screen, typing a very long all-digit quantity crashes the app instead of showing the usual "请填写数量" prompt. Any quantity that is not a positive number, or is too big for the order to carry as an int, should be rejected with that same toast.

In next(), the quantity text is trimmed and checked with TextUtils.isEmpty and TextUtils.isDigitsOnly, and then passed to Integer.valueOf to test that it is above zero. isDigitsOnly accepts a digit string of any length, so something like "99999999999" gets through to Integer.valueOf, which throws NumberFormatException. Nothing catches it, so the screen crashes. The order job probably sends the quantity as an int, so anything past the int range has to be turned away anyway.

I could wrap Integer.valueOf in a try/catch, but that would add a second path to the same toast. Instead I parse with BigInteger, which accepts any digit string. I check signum() <= 0 to refuse zero and strings like "000", and bitLength() > 31 to refuse anything above Integer.MAX_VALUE. A comment will note why the int limit matters. Tests should cover 2147483647 (accepted), 2147483648 (toast), 0 (toast), and a very long digit string (toast, no crash).